The shared login helper in the test base class opens the 推荐 tab and then clicks a title-bar left_text button to reach login. Every tab has its own title bar with a left_text, so the helper can hit the wrong tab's button. It should reliably use the 推荐 page's button so recommendation and account tests start from a predictable login.

Right now the login helper calls click(main, R.id.left_text) after switching to tab_line_recommed and idling the main looper. Every tab page in MainNewTabActivity carries a title bar with a left_text, so a lookup by id on the activity returns whichever one the view tree yields first. That is probably not the 推荐 page's. The fix needs something unique to the 推荐 page, and recommed_regist fits. From that view I walk up the parents until the direct child of the LazyViewPager, which is the page root. Then I find left_text inside that page and call performClick on it.

I could index into the pager's children, but that depends on how the LazyViewPager orders and lazily creates its pages. Walking up from a known view does not. If recommed_regist is missing, the loop fails with an NPE, which is acceptable in a test. The helper needs an import of LazyViewPager. The new recommendation and account tests rely on this helper giving a logged-in main activity.